The data-access layer's method names are being made consistent. Lookups by a single field, filtered queries, counts, deletes, updates and store flushing now each have one clear name. Callers across the flow forms and actions still use the old, overlapping names, so they need to move to the new ones. The attachment upload form is one of them. After the move, its record lookup, code update, reference synchronisation and attachment-file renaming must behave exactly as they do today.

Today `AttachmentUpload` finds the first matching record with `getProfiler().findByAttribute(entity, entityKey, entityKeyValue, 1)`. It then builds `map1` with the id, the new code and `oversion` "1", and writes it with `saveRecord`. After that it updates references through `EntitySynchronizer.updateReferences`, and last it calls `FileAccess.renameFile` so the stored file follows the `<entity>.<code>.<name>` pattern. The profiler methods are being renamed: single-field lookups become `findByField` and writes of an existing record become `updateRecord`, the same as `AttachmentUpdate` now does. I'll move to these names directly rather than keep wrappers under the old names. Wrappers would keep the ambiguity this clean-up is meant to remove.

The file step also has to change to whatever `FileAccess` offers now. The candidate is `isSameFile`, and its name suggests a comparison rather than a move, so I still need to check whether it renames the file at all. The comment around it depends on the file really ending up under the new code. The lookup limit of 1 and the `list.count()!=0` guard stay as they are. A test should upload against an existing record. It should then assert that the record's code and `oversion` are updated, that referencing rows carry the new code, and that the attachment exists on disk under `entity.returnValue.tmpUrl` and no longer under its old name.